The members injector for ConversationsFragment still writes to the old field names bookingService, eventLogger and userManager. The fragment now uses m-prefixed fields, so the injector no longer lines up with it. Injection must reach the fields the fragment actually reads.

Right now ConversationsFragment_MembersInjector sets conversationsFragment.bookingService, .eventLogger and .userManager directly. The fragment's fields are being renamed to the m-prefix style, so these assignments point at names that no longer exist. The fix is to assign mBookingService, mEventLogger and mUserManager. The static method names and their parameters stay the same, so probably no caller has to change.

The sibling injectors are not uniform. Some classes get logger or userService instead of mEventLogger or mUserService. So I can't apply one rule everywhere. For this fragment I need to check its field declarations to confirm all three take the m prefix. The fields also must not be private, because the injector assigns them directly. A test should build the fragment, call each inject method, and check that the fragment's dependencies are the same objects that were passed in.